The static flag on GameCanvas that marks a battle where fleeing is not allowed is called `active2`. The name says nothing about its meaning, so readers of the battle code and tests must lean on a comment. Give it a name that says what it means, with no change in behaviour.

GameCanvas keeps a public static boolean, `active2`, with a doc comment saying fleeing is forbidden in this battle. When a stage is loaded it is set from `stage[3] == 1`, next to `battleMode` and `isDemo`. FightUI reads it in states 13 and 14 to pick between the no-flee message and the flee success or failure message. A comment in FightUI's case 4 names it, and the tests check it too. The name is opaque, and every reader has to look up the doc comment. I'll rename it to `fleeForbidden`, which says what the comment says.

The field is public and static, so every reference has to move at the same time. That covers FightUI's two message branches and its comment, PlayerTurnTest's branch on the confirm state, and StartTest's stage-flag assertions. I'll also search the rest of the project for any other readers. Behaviour must not change, so the existing tests are the check: stage 2 still sets the flag and stage 1 clears it.